On a first launch with no stored database encryption key, the app fails to create one, so the encrypted Realm cannot be opened. A fresh install should get a new 64-byte key that is saved and reused on later launches.

When encryptionKey is null, the code asks a KeyGenerator for an "AES" key with keyGenerator.init(512, rng). AES key generators probably accept only 128, 192 or 256 bits, so the init call likely throws InvalidParameterException. That is a runtime exception, not the NoSuchAlgorithmException being caught, so it most likely escapes and the key is never produced. Realm wants a 64-byte key, which no AES key size gives anyway. So the fix is not a different key size; what Realm needs is 64 raw random bytes. I will fill a new byte[64] from the SecureRandom with nextBytes and pass it to securePrefs.setEncryptionKey, as the code does now. The try/catch goes away because nothing in the new path throws a checked exception.

The existing encryptionKey != null check stays and still covers the case where setEncryptionKey returns null. The KeyGenerator, SecretKey and NoSuchAlgorithmException imports will probably be unused afterwards, so I should check them. A test should check that the first run stores a 64-byte key and opens Realm, and that a second run reuses the stored key rather than generating a new one.